On the campaign list, tapping the reminder mark on a campaign that already has a reminder clears the mark on screen, but the server is never told to stop following it. After a reload the reminder comes back. Separately, when loading the list fails or the login is no longer valid, the pull-to-refresh spinner keeps spinning. Cancelling should really cancel, and a failed refresh should end its spinner.

Today the item click handler in CampaignFragment flips hasNotified and calls notifyDataSetChanged in both branches. Only the "add" branch goes on to call addNotification. The comment there says outright that only turning the reminder on sends a request. So the cancel path is purely local, and the server still holds the follow. I want the cancel branch to mirror the add branch. It will keep the immediate flip-and-redraw, then call a new removeNotification helper. That helper follows addNotification's pattern: bail out if getActivity() is null, lazily create notificationPresenter, and call the presenter's removeNotification with the follow_campaign endpoint and the campaign's _id. I keep it as its own method rather than adding a boolean to addNotification, because the two presenter calls differ. I probably need to check that NotificationPresenter's removeNotification exists with that signature and that this fragment's callbacks handle its result.

The spinner bug comes from loginInvalid and getProductListFailure. Both switch loadDataView to FAILURE, but they never call smoothRefreshLayout.refreshComplete(), so a pull-to-refresh that fails hangs. I add refreshComplete() in both, after the getActivity() guard. The same gap exists in FixedProductFragment and in ProductGoingListFragment's getListFailure, and I fix those in the same way.

A test should pin down that cancelling triggers exactly one remove request carrying the right campaign id while the mark clears at once. It should also check that after either failure callback the refresh layout is no longer refreshing.